In the site list, a site that has no pictures can show another site's photo and video icon. This happens when scrolling, because list rows get reused. Each site without pictures should show an empty image and no video icon, so the list never shows wrong media for a site.

Right now the bind code in SiteListAdapter's view holder loads the first place picture with Glide and sets videoIcon's visibility only when getPlacePictures() is not empty. When the list is empty there is no else branch, so `image` and `videoIcon` keep whatever the holder showed before being recycled. The existing comment even says so. The fix is to handle the empty case by resetting both views, and to update that comment to match.

Setting the drawable to null on its own is not enough. A Glide request started for the holder's earlier site might still be running and could finish after the reset, writing the old photo back. So I cancel it first with Glide.with(itemView).clear(image), then null the drawable, then set videoIcon to GONE (8), the same value the hasVideo branch uses. If a placeholder is wanted later, it could go here. A test should bind a site that has a video picture, then rebind the same holder to a site with no pictures, and check that the image is empty and videoIcon is GONE.